The Robolectric test driver can tap, type and wait on activity screens, but it cannot reach into dialogs or perform gestures. The wallet tests need three more actions. They must pick a bank from a dialog list, for example "招商银行" while binding a card. They must type into an input that lives inside a dialog. They must pull a pull-to-refresh list down to reload it. Right now these flows can't be driven end to end, so the wallet, withdraw and recharge screens are left unchecked. The driver needs these actions, and each should fail clearly when its target isn't there.

Today the driver works on the current activity through `current()` and `step()`, and `idleMain()` idles the main looper. Everything it finds goes through the activity's views. A dialog has its own window and decor view, so a bank picker or a password prompt shown as a dialog is out of reach. Nothing in the driver produces a drag gesture either. The wallet test needs `clickDialogText("招商银行")` right after opening the bank chooser. Other flows type into dialog fields or refresh lists.

To find text in a dialog, I walk `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing. Then I search its decor view recursively for a `TextView` whose text matches exactly. Dialog choices are usually adapter rows, and `performClick` on the row's text does nothing, because the click is handled by the `AdapterView`'s item listener. So I climb from the matched view until I find a parent that is an `AdapterView`. From there I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If there is no adapter ancestor, I climb to the nearest view that has an on-click listener and call `performClick`, which covers dialog buttons. When nothing matches, the error should list `dialogTexts()` so a failing test shows what was actually on screen.

For typing, I look up the id with `findViewById` in each showing dialog and set its text, then call `step()`. If no dialog has that id, it throws. For the pull, I dispatch a real sequence of events on the view with the given id in the current activity. The sequence is DOWN, three MOVEs going down to y=400, then UP, spaced 10 ms apart, and each event is recycled after use. Calling the refresh listener directly would skip the view's own threshold logic, which is the thing worth testing. One edge case is that the drag distance may not cross every library's trigger threshold, and that probably needs checking against the widget used.

The tests should pin down three things. Picking a bank by its label actually selects it, seen in the card-binding flow. A missing dialog text fails with the visible texts listed. A pull-down reloads the list data.